The watchlist screen's code has confusing local names that make it harder to maintain. The search view is held in a variable called `addItem`, and the query submit callback names its parameter `userInputSearch2`. The watchlist key is stored in an all-caps local, `WATCHLISTTOLOAD`, which reads like a constant. The loop over stock snapshots uses a single-letter `s` for the symbol. Several places assign the result of `notifyDataSetChanged()` to an unused `adapter` value, which produces warnings. I want these cleaned up so the code reads honestly. Behaviour must not change.

This is a readability cleanup in the activity's menu setup, the watchlist loader and the stock snapshot parser. Right now the action view found under `R.id.action_add` is cast to a `SearchView` and stored as `addItem`. That name suggests an "add" button rather than the search field it really is. The `onQueryTextSubmit` override names its argument `userInputSearch2`, even though it returns false without reading it. Renaming the local to `searchView` and the parameter to `query` makes the listener and the `setOnCloseListener` call read the way they work. Both references to the old local have to move together, or the file will not compile.

Three places write `val adapter = recyclerView_watchlist.adapter!!.notifyDataSetChanged()`: the filtering branch, the collapse branch, and the reset code further down the listener. `notifyDataSetChanged` returns Unit, so `adapter` holds nothing useful, nothing reads it, and the compiler flags it as unused. Calling the method as a plain statement does the same work. I considered keeping a real `adapter` reference for reuse, but each site notifies exactly once, so a plain call is simplest. The `!!` stays. Changing how a null adapter is handled would change behaviour, and that is outside this task.

In the loader, `WATCHLISTTOLOAD` is a `var` that gets reassigned to "watchlistStocks" or "watchlist2Stocks" depending on `watchlistSelected`. All-caps names in Kotlin signal constants, so this one misleads readers. I'll rename it to `watchlistToLoad` in camelCase. I also have to update both of its later uses: the database path `users/$userID/$watchlistToLoad` and the `Ref.ObjectRef` handed to `WatchlistLoadListener`. The string values, the branch on `watchlistSelected` and the listener wiring all stay as they are. I could fold the if/else into a single `val` expression. I'll leave that for now so the rename stays mechanical and easy to review.

In the snapshot loop that rebuilds `stocksArray`, `val s = data.key` becomes `val symbol = data.key`, and the constructor call passes `symbol = symbol!!`. Kotlin allows the named argument and the local to share a name, since the parameter name is resolved separately. The other locals in that loop, such as `LDCP`, have naming issues of their own. I won't touch them here, to keep the scope small.

The collapse branch mentions `menuCollapseHappened` and the other flags. None of those change. I should check the rest of the file for any other reference to `addItem`, `WATCHLISTTOLOAD` or the loop's `s` that a rename would break. Such a reference is probably not there, but the compiler will catch any I miss. Nothing outside the file should be affected, because all of these are locals or function parameters.

There is no new logic to test. The useful checks are that the project builds without the unused-variable warnings, and that the search filter still narrows and restores the list. Selecting watchlist 1 or 2 should still read the same Firebase path. Stocks should still load with their symbols filled in.